The tab-strip field in the broadcast report stats screen is named tabLayout3. The numeric suffix means nothing, since the class holds only one tab layout, and it makes readers wonder whether other tab layouts exist or whether the suffix encodes an index. The discussions screen has the same problem with tabLayout4, and several adapters and click handlers use bare "i" where a position or view type is meant. The fields and parameters should have names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup across the codebase.

ManagerBroadcastReportStatsActivity keeps its TabLayout in a private field called tabLayout3. In the setup path the field is assigned from getTabLayout() and given a white background. In the tab-building method one tab is added per entry in tabs, and each tab's view in the layout's first child is given the bg_tab_discussion background. After that the pager adapter is notified, the strip is made visible, the activity is attached as the tab-selected listener, and the indicator is set to the theme colour. onPageSelected selects the matching tab. No second tab layout exists anywhere in the class, so the "3" carries no information. It is probably an artifact of numbering across screens, and ViewDiscussionsActivity's tabLayout4 supports that guess.

The fix is a plain rename to tabLayout across every reference in the class: the declaration, the assignment, the addTab/newTab loop, getChildAt, setVisibility, addOnTabSelectedListener, setSelectedTabIndicatorColor, setBackgroundColor, and getTabAt in onPageSelected. I considered something more descriptive, such as reportTabs. But the sibling activity will use tabLayout, and matching names across the two near-identical screens makes them easier to compare. The field is private, so nothing outside the class can depend on its name. Before settling on the name, I still need to check whether HelperActivity declares a field or accessor named tabLayout that could shadow or conflict with it. getTabLayout() suggests a backing field may exist in the superclass, so a quick look is warranted.

No logic moves. The order of operations stays intact, and it matters. The listener is attached after the tabs are added, so the automatic first-tab selection fires no callback, and tabs.get(0).setBold(true) covers that case by hand. The comments describing that ordering and the notifyDataSetChanged requirement remain accurate and stay as they are. The same care applies to the other files in this sweep. In ViewDiscussionsActivity, tabLayout4 becomes tabLayout, and the setSelected parameter becomes selected. The adapter's i becomes position or viewType according to which callback it belongs to, and the Kotlin click lambda's i becomes position.

Because this is a pure rename, the compiler is the main check. Any missed reference fails to build. A behavioural test would still be useful as a guard. It should pin down that opening the report screen shows one tab per entry with the first tab bold, that swiping the pager selects the matching tab, and that the strip is visible with the themed indicator. None of that should differ from current behaviour.